The generated protobuf-lite message classes, `User` among them, are full of casts the compiler does not need. Builder accessors cast `this.instance` to the message type. `newBuilder(prototype)` casts to `Builder`. Every `parseFrom` and `parseDelimitedFrom` overload casts its result to the message type. These casts add noise, show up as redundant-cast warnings, and make the classes harder to read and review. The wanted result is the same classes without the needless casts. Behaviour and the public API must stay exactly as they are. The same cleanup should apply to the other generated message classes.

In `User`, every Builder method that reaches the underlying message writes `((User) this.instance)`. That covers the get, get-bytes, set, set-bytes and clear methods for `id`, `firstName` and `lastName`. The static factory `newBuilder(User prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Each static parse overload casts its result to `User`: the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` variants, with and without an `ExtensionRegistryLite`, plus both `parseDelimitedFrom` variants.

The casts do nothing because the types already line up through generics. The class declares `extends GeneratedMessageLite<User, User.Builder>`. Its Builder, going by the sibling classes that declare it as `GeneratedMessageLite.Builder<MessageType, Builder>`, is probably parameterised the same way. So `this.instance` should already be typed as `User`, and `createBuilder(prototype)` should already return `Builder`. The inherited static `parseFrom(DEFAULT_INSTANCE, ...)` and `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` helpers are probably generic in the default instance's type, so passing a `User` yields a `User`. I still need to confirm those signatures in the protobuf-lite runtime we build against. If any of them returns a raw or erased type, dropping the cast turns a warning into a compile error.

The fix is to delete the casts and change nothing else. I am not adding wrappers or helper methods, and I am not changing how the parse calls are qualified. `User` calls `parseFrom(...)` unqualified, while some sibling classes write `GeneratedMessageLite.parseFrom(...)`. Both resolve to the inherited static helper, because none of `User`'s own `parseFrom` overloads takes a `User` as its first parameter. So I leave each file's qualification style alone rather than mixing an unrelated change into a cast cleanup.

One edge case is the no-argument `createBuilder()`. In another class, `newBuilder()` keeps one `(Builder)` cast around `DEFAULT_INSTANCE.createBuilder()`, while the prototype variant loses its cast entirely. That suggests the no-argument form may not return the parameterised builder type, so I will not strip its cast in `User` without checking the signature first. The `copyOnWrite()` calls stay where they are, before each mutation. Removing a cast does not change evaluation order, and the builder's copy-on-write behaviour has to stay intact.

The same pattern runs through other generated message classes. `GetResponseSetByIDRequest`, `DeviceTagResponse` and `GetOrderRequest` are part of this sweep, and more classes beyond them probably need the same edit. I should search the generated sources for remaining `((X) this.instance)`, `(Builder) DEFAULT_INSTANCE.createBuilder(` and `(X) parseFrom(` forms so the cleanup ends up consistent rather than partial.

A compile-level check matters most here. The module should build cleanly, and with redundant-cast linting turned on, these classes should no longer be flagged. Behaviour should be pinned down with tests:
- Build a `User` by setting `id`, `firstName` and `lastName`, check the getters, then clear each field and check it is reset.
- Serialise to bytes, parse the bytes back through each `parseFrom` overload, and assert the result equals the original.
- Write delimited output and read it back with `parseDelimitedFrom`.
- Confirm that `newBuilder(prototype)` copies the fields, and that mutating the new builder leaves the prototype untouched.